When the first question screen of the VSL template 3 onboarding is showing, nothing gets the second question's native ad ready, so that screen probably has to fetch its ad only after it opens. With NativeQuestion1EnableKey on, the second question's ad should already be loading while question one is on screen.

Right now VslTemplate3Question1Activity.onCreate returns early when config.getBoolean(NativeQuestion1EnableKey.INSTANCE) is false. Otherwise it calls NativeQuestionUtils.preloadNativeQuestion() with no arguments. NativeQuestionUtils is an empty holder object, so that call has no real preload behind it and cannot know which ad to load. I'll give NativeQuestionUtils a preloadNativeQuestion(activity, nativeConfig) that hands off to NativeAdPreload.getInstance().preloadNativeAd. The activity then passes itself and questionConfig.nativeAd2, which is the second question's ad config and not its own getNativeConfig().

I'll keep the flag guard, so turning the flag off still skips the preload after the base setup. nativeAd2 is nullable, so the helper takes NativeConfig?. Whether preloadNativeAd handles a null config cleanly still needs a look. The second question's activity should probably pick up the preloaded ad, and I need to check that separately. A test should pin down two things: with the flag on, preloadNativeAd is called with nativeAd2, and with the flag off, no preload happens.